The license server activation dialog hard-codes its layout numbers (content width, dialog width, side margins, button-area bottom margin, image size, gaps around the image, label column width) as bare literals scattered through the class, and one of them is a leftover no-op, Math.min(524, 524). The same values are described elsewhere in the shared layout helper, so the two can drift apart unnoticed. The dialog should take these dimensions from the shared layout definitions so there is one source of truth. Its appearance at every scale must stay exactly as it is now.

Right now ServerInputDialog builds its geometry from raw numbers passed through ActivationDialogLayout.scale. createSouthPanel pads the button row with an empty border of 0 at the top, 20 at the sides and 16 at the bottom. createCenterPanel starts from a content width of 524. From that it derives the server field width as max(320, 524 − 180) and the key field width as max(320, 524 − 160). It ends by wrapping the form in a RootPanel built with 564 and 20, which are left unscaled. createImagePanel puts 12 above the image and 10 below it and adds those to the image height. The image loader computes the display width as scale(Math.min(524, 524)) and keeps the 524:204 ratio for the height.

The trouble is not wrong output. These numbers really belong to the shared layout, and the comments show it: they spell out 524 + 20 + 20 = 564 and 204 + 12 + 10 = 226. Anyone changing the margin or the content width would have to find every copy by hand. ActivationDialogLayout probably already holds named constants for these values, since no other file needs to change. I still need to open it and confirm that each one equals the literal it replaces: HORIZONTAL_INSET 20, BUTTONS_BOTTOM_INSET 16, CONTENT_WIDTH 524, LABEL_COLUMN_WIDTH 160, DIALOG_WIDTH 564, GAP_INPUTS_TO_IMAGE 12, IMAGE_PANEL_BOTTOM_INSET 10, IMAGE_WIDTH 524, IMAGE_HEIGHT 204. Any mismatch would quietly shift the layout.

I'm substituting the names in place and keeping every expression's shape. The cheaper-looking alternative is to collapse things, for example to compute the dialog width as content plus two insets, or to drop the scale-then-divide form of the image height. I'd rather not. RootPanel currently receives unscaled values, and it probably scales them itself, so I'll keep passing the raw constants there. The image height stays scale(IMAGE_HEIGHT) * displayWidth / scale(IMAGE_WIDTH) so that integer rounding at fractional scales comes out the same. Math.min(524, 524) can go, because it always yields 524. Its comment needs a matching trim, but I'll keep the note about the 524:204 ratio.

I'm leaving some literals alone on purpose. The 320 floor and the 180 subtracted for the server field have no obvious shared meaning. Only the 160 is the label column width. Inventing names for the others would be guesswork. The comment that works through the field widths at scale 1 stays correct, as do the comments about the 564 total and the 226 image panel height, since all of those values are unchanged.

On edge cases: scaling happens per term, so scale(12) + scale(10) is not always equal to scale(22). I'll keep the two terms separate, exactly as they are now. The inset order in JBUI.Borders.empty is top, left, bottom, right, and the horizontal inset has to land in both the left and the right slot. The compound border logic for a south panel that already has a border stays untouched.

A test should pin the geometry at scale 1: content width 524, key field width 364, server field width 344, image 524 by 204, image panel height 226, south panel insets 0/20/16/20, and a root panel built with 564 and 20. Ideally it repeats these checks at a fractional scale, such as 1.25, to catch rounding differences. A simple check that the layout constants equal the literals they replace would also stop later drift.